The generated form class for the privacy screen is hard to read and review. Its constructor keeps reassigning one scratch `symbol` variable before each `ModuleMethod` is built. The component-setup passes in `run` compute list elements and then throw them away. `lookupInFormEnvironment` and `symbolAppend` route values through locals that add nothing, and a `Procedure` import exists only for one of those locals. I want the same tidy-up done here as on the other screens, so that every method, thunk and component keeps exactly the same names, selector numbers and argument codes.

Right now the constructor sets `frame.owner` and then builds each `ModuleMethod` named by a static symbol in two steps. It first copies a static symbol such as `androidLogFormSymbol` into a local `symbol`, then passes that local in with a selector number and an argument code such as 4097, 8194 or 16388. The `nullValueThunk` is built into a local `nullValueMethod`, given its `source-location` property, and only then stored. None of these locals does anything beyond carrying a value one line further. I want to pass each static symbol straight into the constructor call. The selector numbers, argument codes and names must stay exactly as they are, because the frame's match and apply dispatch depends on them. For the null-value thunk, I set the property directly on `nullValueThunk`. That only compiles if the field's declared type has `setProperty`, so I need to check the declaration before relying on it.

`lookupInFormEnvironment` first stores `form$Mnenvironment != null` in a boolean and then tests it together with `isBound`. I'll write it as one short-circuit condition. That keeps the null guard, so the method still returns `defaultValue` before `run()` has created the environment. The same collapse is being made on the other screens. For consistency I'll match their shape and won't look for some cleverer form.

In the three passes over the component lists in `run`, several calls to `lists.cadddr.apply1` or `lists.caddr.apply1` run on `componentInfo` and their results are thrown away. The creation pass and the initialize pass each read `cadddr` for nothing, and the property pass reads `caddr` for nothing. The only effect these calls could have is to throw when an entry is too short. Entries are built as four-element `(container type name initThunk)` lists, so in normal use they never throw. The property pass still reads `cadddr` for the init thunk, so a malformed entry would probably still fail, just one pass later. I'm fine with that. I'm not adding validation here, because that would change behaviour instead of tidying it.

`symbolAppend` binds `Scheme.apply` to a `Procedure` local, binds `strings.string$Mnappend` to a `ModuleMethod` local, and builds an `LList` named `symbols` that is used only to seed `rest`. I'll seed `rest` straight from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once that local is gone, nothing in the file needs `gnu.mapping.Procedure`, so its import goes. I should still search the file to confirm there is no other use. The loop stays the same: it still checks each element is a `Symbol` and raises `WrongType` otherwise. The reversal and the final `CharSequence` cast stay the same too.

I considered going further and folding the long run of `ModuleMethod` assignments into a table or loop. I decided against it. The fields are `final` and named individually, and the selector numbers are tied to the dispatch cases, so a table would hide the connection that reviewers need to see. Plain inlining keeps each line checkable against its dispatch case.

A test should show that behaviour is unchanged. Each public `ModuleMethod` field should report the same name and the same minimum and maximum argument counts as before. The null-value thunk should still carry its `source-location` property. `lookupInFormEnvironment` should return the default while the environment is null, return the default for an unbound name, and return the bound value otherwise. `symbolAppend` should join symbol names in order and raise `WrongType` for a non-symbol. Running the form should still create, configure and initialize every component, including `Horizontal_Arrangement2`, which has no property thunk.